The feature carousel's pager adapter extends a ViewPager base class under an unclear name and overrides methods named b() and a(...). These do not line up with the PagerAdapter API that androidx.viewpager expects. It also looks up every layout, view id and string through an AppResources holder, while the rest of the app is moving to the generated com.cyvabex.R class. The adapter should plug into ViewPager through the standard PagerAdapter contract and use R for its resources, so that it builds and pages correctly alongside the dialogs and screens that host it.

Today the adapter keeps a list of FeatureItem objects and an array of cached item views. createItemView inflates item_vip_feature once per position, fills the icon, title, optional background and optional summary, and stores the result in itemViews. Later calls return the same instance. The title is formatted with summaryArg only when the item's title resource is CyvaBex_Out_service_summary1. A separate update path rewrites the tv_title of the item at index 5 with a freshly formatted string. All of this logic is fine as it stands. What is wrong is how the class connects to its surroundings.

The superclass is named androidx.viewpager.widget.a_2, and the overrides are b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The name a_2 is unclear, and these signatures only mean something if that base class declares them. ViewPager works against androidx.viewpager.widget.PagerAdapter, and it calls getCount, isViewFromObject, instantiateItem and destroyItem. So the class should extend PagerAdapter and rename each override to match. Their bodies do not change. getCount returns features.size(). isViewFromObject compares by identity, which still holds because instantiateItem returns the view itself as the page key. instantiateItem builds or fetches the view and adds it to the container. destroyItem fetches the view and removes it from the container, while the cache keeps it.

Resources have the same kind of problem. AppResources.AppStrings, AppResources.Ids and AppResources.LayoutIds stand where R.string, R.id and R.layout belong. The neighbouring screens, such as the search-by-phone activity, the Facebook friends activity and the purchase dialog, are switching their imports to com.cyvabex.R. I'll do the same here: import com.cyvabex.R, and reference R.string.CyvaBex_Out_service_summary1, R.layout.item_vip_feature, and R.id.iv_icon, tv_title, ll_feature and tv_summary. The comparison against the summary string must use the same R constant in both places, createItemView and the update path. Otherwise the formatted title and the plain title could disagree.

I considered keeping AppResources as a thin alias over R to limit churn. I decided against it because it would leave two names for every id and hide what the IDE resolves. It also seems to be going away across the project, so a direct move to R is cleaner. Likewise, I won't add a wrapper class that translates the short method names into PagerAdapter calls. Extending PagerAdapter directly is simpler and is what ViewPager expects.

Other code depends on these names. The purchase dialog is probably one host of this adapter. It advances pages with mViewPager.setCurrentItem and computes the wrap-around with pagerAdapter.getCount(), so it needs the renamed method. That file is being updated as part of the same effort. Any other caller that still uses b() on this adapter needs a look, and so does the FeatureItem source of its title, icon, background and summary resource ids, now that they compare against R constants.

A test should pin down the PagerAdapter contract. getCount equals the feature list size. isViewFromObject is true only for the exact view returned by instantiateItem. Calling instantiateItem twice for one position yields the same cached instance. destroyItem removes that instance from the container without rebuilding it. A second check should confirm that an item whose title is CyvaBex_Out_service_summary1 shows the string formatted with summaryArg, and that other items show their plain string, white when useWhiteText is set.